The review detail screen's presenter no longer fits the framework and data layer it sits on. Its view is a generic dialog view, so the presenter cannot reach the review list, header, like state, toolbar title or dialogs through a typed review detail view. It also uses names that the remote config helper and the data source no longer expose. A failed load has no entry point into the framework's error handling, and the "list is stale, reload" state is not tied to the framework's pending-load flag. The screen should build and load its header and reviews again.

Today `createViewInterface` returns a plain `DialogView` built from `ReviewDetailItemView`. The presenter therefore has no typed view to push review rows, header updates or like changes into. The `ReviewDetailView` interface now extends `DialogView` and declares `setReviewList`, `addReviewList`, `updateLike`, `getReviewItem`, `updateHeader`, `setToolbarTitle`, `startAnimation` and `showSimpleDialog`. A `ReviewDetailViewImpl` implements it for a `ReviewDetailActivity` and this presenter. So I change the override to return `ReviewDetailView` and construct `ReviewDetailViewImpl(activity, this)`. Narrowing the return type from `DialogView` to a subtype is a valid Kotlin override. The simpler option of keeping `DialogView` and casting at each call site would scatter casts, and those could fail at runtime.

The other breakages are name mismatches. The remote config helper's field is read as `prefs` where the code uses `preferences`, so the terms-page URL lookup for key "382" has to use that name. The data source calls for the header (`getReviewDetail`) and the review pages (`getReviews`) need to become the names it exposes now, `updateReservation` and `createReservation`. Those names are unclear for what are read-only review fetches, so I still need to confirm they return the `ReviewDetail` and `ReviewContents` streams. The `BiFunction<ReviewDetail, ReviewContents, List<ListItem>>` in the zip and the page-append subscriber both depend on those types.

For the reload state I want a "list is stale" flag that the filter, photo and date handlers can set. A plain private `var` with an initializer is a trap here. The base class calls `initPresenter` from its constructor, and a value set there would be overwritten once the subclass initializers run. So I make `mNeedsReload` a property with no backing field whose getter and setter go to the framework's `pendingLoad`. Whatever the constructor path sets then survives. I also add `showError(throwable)`, which forwards to `handleError`, so failed loads take the framework path. This matches how the profile check presenter now forwards to `handleError`. Finally, a private extension `ReviewDetailActivity.analytics()` returns the activity's `ReviewEventLogger`, with the matching import.

Other pieces change along with this: the view interface and its implementation are updated, and the base presenter probably needs to expose `pendingLoad` and `handleError` in a form that is accessible here. I should also check that nothing else still constructs `ReviewDetailItemView` or expects a bare `DialogView` from this presenter.

A test should pin down several things. A flag set during `initPresenter` must still read true on `mNeedsReload` after construction, and setting the property must change `pendingLoad`. A full load must zip one header with one reviews page and hand the rows to `setReviewList`. A next-page load must append through `addReviewList`. A failing source must reach `handleError` through `showError`. The terms action must read key "382" from `prefs` and start the web activity with request code 10000.